In the scanned-history list, message entries come out wrong. When you view a scanned message full screen, or regenerate its code image, the phone number and the message text are swapped. Deleting a scanned message also targets the wrong stored data, so the entry may not be removed properly. Message codes should carry the right fields, and deleting a scanned message should remove it from scanned history.

For "message" items, HistoryScannnedAdapter calls Utility.createMessageJSon with number first and text second. It does this in two places: the full-screen dialog path and the bitmap-generation path. The same number-first order appears in MyCodeHistoryAdapter. The helper probably takes text as its first parameter, so every call passes the two values in the wrong order and the resulting payload has its fields swapped. The fix is to pass text first at each call site rather than change the helper. Other callers probably already use the helper's order, so changing it could break them.

Deletion has a separate problem. The delete branch calls removeMessageData, which by its name probably acts on the my-code message store, not the scanned store. Scanned messages are saved as MessageScanneRealmModel, so this adapter should call removeScannedMessageData. I still need to confirm that method exists in RealamDatabase. A test should check that the generated JSON maps number and text to the right keys, and that deleting from scanned history removes the scanned record and leaves my-code records alone.